This activity's content runs off the bottom of the screen. Its root column stacks many fixed-size children vertically, and they add up to more than the window height, so everything past the bottom edge is laid out but can never be seen. Users need to be able to scroll down and reach every child. The same fix applies to the other activities that build their UI this way.

Right now `llMain` is passed straight to `setContentView` and is the window root. It is a vertical LinearLayout, and it has no way to scroll. The comment above `relativeLayout1` already notes that the column is 615 + 65 + 469 = 1149 px tall at that point, with more children after it. Children below the window height are measured and placed, but they are clipped. Shrinking the hard-coded sizes would alter the layout the activity is meant to show. A LinearLayout can't scroll by itself. So I'll wrap `llMain` in a vertical `ScrollView` and give that to `setContentView`. `llMain` stays the single child a ScrollView permits. `ScrollView` probably needs an import.

`llMain` keeps its `FrameLayout.LayoutParams` with MATCH_PARENT. ScrollView is a FrameLayout, so those params still fit. ScrollView measures its child's height unconstrained, so the column can grow past the window instead of being cut at it. The comment that says the content can't scroll has to be rewritten.

The other activities need the same wrap around their roots. A test should check that the last child can be scrolled into view and that the top rows still start at the top.